In ConnectGroup, the field that holds the screen's background RelativeLayout is named linearLayout. It is not a LinearLayout, and the name hides its purpose, which is the view whose background colour is animated. The field should have a name that says what it is, so the animation code reads correctly. Behaviour must stay the same.

Right now ConnectGroup declares a private RelativeLayout called linearLayout. It assigns it from findViewById(R.id.connect_group_back) and passes it to ObjectAnimator.ofObject with the "backgroundColor" property. That animates the colour from Green to Red over 5000 ms, repeating infinitely in REVERSE mode. The name says the wrong type and gives no hint of the role, so anyone reading the animator call has to look back at the declaration to know what is being animated. I'll rename it to backgroundLayout. That matches the connect_group_back id and describes what the view is for. A name based on the type, like relativeLayout, would break again if the layout type changed.

The field is private, so only its declaration, the findViewById assignment and the ofObject call need updating. Nothing outside the class can refer to it. The sibling ConnectGroup file and the GroupList and CreateGroup classes have the same kind of misleading names, and they get renamed in the same pass. No test is needed beyond the build compiling, since the animation's colours, duration and repeat settings do not change.